When recognition is still in progress, the OCR word screen schedules a follow-up status query about 6 seconds later. If the user leaves the screen first, that query still fires against a destroyed activity and can show a loading dialog or update views that no longer exist. Pending re-queries should stop once the screen is gone.

Today, when the status branch is neither done nor failed, ORWordActivity posts an anonymous lambda calling requery() on the tvRecognize view with a 6000 ms delay. The comment even admits it can fire after the screen closes. Because each post creates a fresh lambda, nothing keeps a reference to it, so there is no way to cancel it later. The fix is to keep one Runnable in a field, post that same instance, and remove it from tvRecognize in onDestroy before calling super. Holding a Handler of my own would work too, but the view already supplies postDelayed/removeCallbacks, so reusing it is the smaller change. FileEditActivity has the same pattern with requestOrderResult(), so it gets the identical treatment.

One edge case: requery() may trigger a network call whose response lands after destroy and then posts again. Removing the callback covers only what is queued at destroy time, so the response path probably still needs a look. A test should finish the activity while a re-query is pending, advance the main looper past 6 seconds, and check that requery() is never called.